The preview request maps in PreviewWebModel (preview modify and preview detail) are declared with `Any` values, but every value sent is text. Declaring them with String values would let the compiler reject non-string or nullable values. The wire format should stay exactly the same.

Today both requests build a `hashMapOf<String, Any>` and pass it to `AxxOlBaseRequestParams().getJson`. The values shown are all strings. Nullable ids are already coalesced with `?: ""`, and `lessonPreviewStatus` is the literal "2". The `Any` type says nothing about that. If someone later puts in an Int or a nullable value, it still compiles and is serialised differently. Other code already declares String values, for example `genMapExtra` returning `Map<String, String>`. So I want these maps to say `String` too, rather than keeping `Any` and checking values at runtime.

The change is just the type argument. I still need to check every entry in the detail map, not only `courseId`, `diyLessonId` and `LCSpConfig.stUid`. Each value has to be a non-null String, or it must be converted explicitly. I also need to confirm that `getJson` accepts a `Map<String, String>`. A test should check that the JSON produced has the same keys as before. It should also check that empty ids still go out as "" and that the status still goes out as the string "2".